The network client's debug log appends every request's parameters to the URL with an "&". That makes misleading pseudo-URLs, especially for POST requests. It also fills the log with long payloads and copies request values into the device log. Each request should log only its method name and URL.

Both `requestJsonData` overloads, with and without a `Context`, build the same debug line before dispatching. They take the method name from `kNetworkMethodName` by ordinal, then a space, the URL, "&", and the `RequestParams` object's string form. For non-GET methods the parameters never travel in the URL, so the logged text does not match the actual request. Even for GET, gluing "&" onto a URL that may have no query string gives a malformed result. The parameter values also go to logcat, where they are long and not something I want kept there.

The simplest fix is to drop the "&" and params segment and keep method plus URL. I am not trying to reformat the params more accurately, because the aim is to keep them out of the log altogether. Both overloads need the identical edit so they don't drift apart. The switch on `method` and the callback handling stay as they are. A test, if any, should capture the log output and assert it equals the method name, a space, and the URL, with no parameter text present.